The search response model and its item types use terse, cryptic field names: abbreviations like nm, da, im and wu, and singular names for fields that actually hold lists of companies, mutual funds, commodities and forex entries. Every screen that reads search results (the result list, the most-searched screen, the dashboard request builder) has to decode these names, which makes the code hard to read and easy to get wrong. Give these fields clear, descriptive names throughout the search module, with no change to what the search screens show or what is sent to the server.

Right now this fragment takes a freshly loaded search response, folds it into its own searchItem, and flattens every section into one list of BasicItem rows for display. Company, mutual fund and forex rows are the response objects themselves, with sectionHead and sectionType written onto them. Commodity, prime, news and crypto rows are copied into new BasicItem objects. Only the first row of each section gets a heading such as "Company", "Mutual Fund", "Commodity", "Forex", "ET Prime", "News" or "Crypto". To do this it reads searchItem.company, mutualfund, commodity and forex, plus CommodityItem.nm and NewsItem's id, nm, getIm(), da, isPrime and wu. None of these names says what the field holds, and the singular list names read as if they were single objects.

The fix is a straight rename on the response side. The four list fields get plural, descriptive names. CommodityItem gets a spelled-out name field. NewsItem gets spelled-out names for its id, name, image URL getter, date, prime flag and web URL. I considered keeping the old fields and adding well-named getters beside them, but that would leave two ways to reach the same data, and the cryptic names would keep spreading. A clean rename lets the compiler find every reader.

I am deliberately leaving BasicItem's own members (id, nm, im, da, isPrime, wu, sectionHead, sectionType) alone in this fragment. BasicItem is the row type stored in the search history table, so renaming it would reach into the persisted schema. That is a separate concern from making the response model readable. The copy code therefore changes only on the right-hand side. For example, basicItem.im is still assigned, but it now comes from the news item's image URL getter, and basicItem.wu now comes from the news item's web URL field.

This has to stay behaviour-neutral, including its quirks. The company block assigns this.searchItem's list twice, once inside a null check and once unconditionally. The mutual fund, commodity and forex blocks assign only when this.searchItem's field is already non-null. Prime rows carry im and da but not isPrime. Crypto rows copy only wu. All of that stays as it is. Commodity rows still use symbol as their id, and their nm still comes from the commodity's name. If any of these quirks are bugs, they deserve their own change rather than being hidden inside a rename.

Other code reads the same fields. The most-searched fragment rebuilds the response buckets from saved rows and maps news items back to BasicItem. The base fragment builds the dashboard post from companies, mutual funds, commodities and forex. Both need the same renames, and any other reader the compiler flags needs them too. Before changing anything I also need to check how the response is deserialized. If the JSON keys are bound to the field names, the renamed fields probably need explicit serialized-name mappings to the server's existing keys, or they will silently come back empty.

A test should feed a response containing every section and check the flattened list. It should confirm the order is unchanged and that only the first row of each section carries its heading. It should confirm that commodity rows have id equal to symbol and nm equal to name, that news rows carry the prime flag into isPrime, and that crypto rows carry the web URL into wu. A parsing test should confirm that the server's current JSON still fills each renamed field, since that is where a pure rename is most likely to break things.